The composable code calls the composer and padding helpers by old names that no longer match the current API. It uses an `end` call to close groups, type-specific change checks for Int, Boolean and Long values, and `Paddings.symmetric` with a defaults mask. Every call site should use the current names instead: the group-closing call, the overloaded `changed` check and the padding-with-defaults helper. The behaviour must stay exactly the same, with the same groups, skip decisions and padding values. Mismatched names make the code harder to read, and they probably break the build against the current API.

Every composable here follows the same pattern. It starts a restart or replace group and computes a `dirty` mask from change checks. When `shouldExecute` passes it emits content, and then it closes its groups with `composer.end(true)` or `composer.end(false)`. Otherwise it calls `skipToGroupEnd`. The change checks are split by type: `changedInt` for `iconRes`, `points` and `duration`, and plain `changed` for objects. Paddings come from `Paddings.symmetric(root, 0.0f, 8.0f, 1)` and similar calls, where the last argument marks which parameters take their defaults.

The calls need to go through the names the composer API uses now. That means `endGroup` to close a group and a single overloaded `changed` for primitives. The padding helper becomes `paddingSymmetricDefault`. The other files that change alongside this one make the same moves. They swap `changedBoolean`, `changedInt` and `changedLong` for `changed`, `end` for `endGroup`, `Paddings.symmetric` for `Paddings.paddingSymmetricDefault`, and `scope.block` for `scope.updateScope`. So this is a project-wide rename, and the file has to match it.

I am only renaming. I keep every argument exactly as it is. The boolean passed to `endGroup` stays true or false as before, because it probably tells the composer whether the group being closed is a restart or a replace group. The padding calls keep their float values and the trailing mask, for example `0.0f, 2.0f, 1` for the logo and `0.0f, 8.0f, 1` for the efficiency row and the info column. I do not restructure groups or fold the empty `startReplaceGroup`/`endGroup` pairs together. Those empty pairs in `InfoCardWithDetails`, `EnergyEfficiencyRow` and `VariantContentSwitch` keep the group structure the same on both branches. Removing them would shift slot positions between recompositions.

The main risk is overload resolution. `composer.changed(iconRes)`, `changed(points)` and `changed(duration)` pass Int values. I need to check that `Composer` has a `changed(Int)` overload. If it doesn't, Kotlin will pick `changed(Any?)`, box the value and compare with equals instead of a primitive comparison. The result would probably be the same, but the slot contents and allocation would differ. The other files show the same concern for Boolean and Long, as in `changed(containerSize)` and `changed(expanded)`. I also need to confirm that `paddingSymmetricDefault` reads its mask the same way the old helper did, with bit 1 defaulting the horizontal value.

Beyond this file, every remaining caller of the old names has to move in the same change, or the project won't build consistently. That includes the restart-scope assignment that now sets `updateScope`. Searching for `.end(`, `changedInt`, `changedBoolean`, `changedLong`, `Paddings.symmetric` and `.block =` on recompose scopes should find any stragglers. Helper objects such as `GroupSteps`, `LayoutSteps` and `SpacingSteps` probably close groups internally too, and they need a look.

A test should pin down the behaviour that is meant to stay unchanged. It should render `EnergyEfficiencyRow`, `FreePointsSuccessDialog` and `ErrorSnackbar`, then recompose them with the same primitive inputs and check that they skip. Changing `iconRes`, `points` or `duration` should trigger recomposition. For `InfoCardWithDetails` and `VariantContentSwitch`, switching between the null and non-null branches should keep the composition balanced without group-mismatch errors. Checking the test tags `energyEfficiency`, `withVariant` and `withoutVariant` together with the vertical padding confirms the padding helper still gives 8 dp top and bottom and zero at the sides.